The row holder in the select-user list adapter has confusing names. The department text view is called mTvUserUserDepartment, with "User" doubled, and the boolean passed to bind is named isClicked, which does not describe what callers pass in. Anyone reading or changing the row binding is likely to be misled. I want these names to say what they hold, and to match the remote-user list adapter, without changing how any row looks or behaves.

Today the ViewHolder in SelectUserListAdapter keeps the department label in a field named mTvUserUserDepartment. initView fills it from item_select_user_list_businissunitname. bind hides it with GONE when getBusinessunitName is empty. Otherwise it makes the field VISIBLE and sets the text, because a recycled row may have been hidden earlier. The doubled "User" in the name is a slip. It carries no meaning, and it makes the field look different from mTvUserName and mTvUserStatus beside it. The second bind parameter is named isClicked. As far as I can tell, the adapter passes whether this is the first row, not whether the row was tapped, so the name is wrong. I still want to check the call site in onBindViewHolder to confirm that before settling on isFirst.

Both fields are private to the holder, and a Java parameter name is not part of the method signature, so renaming them changes nothing outside this file. I am renaming in place rather than restructuring bind. The problem is only naming, and a wider edit would make behaviour changes hard to spot. RemoteUserListAdapter's holder has the same doubled field name and the same isClicked parameter, so it should get the same two renames to keep the pair consistent. I am not touching the view ids. The odd spelling "businissunitname" lives in the layout, and renaming it would reach into resources for little gain.

Behaviour must stay identical. A check should confirm that an empty department still hides the label, and that a non-empty one shows it with the text. It should also cover a recycled row going from empty to filled, which must become visible again. Avatar loading and the status label are unaffected.